The comments in the location service point readers to names that no longer exist. They mention an AddressFetcher fallback, an "unregister" call, and onLocationAvailable/onLocationError callbacks. They should name the fallback and callbacks the code actually uses, so maintainers can follow the address-resolution flow.

The behavior in LocationService is fine. Only its comments are stale. The class Javadoc and the note in onReceiveResult both say the fallback is AddressFetcher, but the fallback is now AddressLookupTask. The onReceiveResult note also says that task reports to onLocationAvailable or onLocationError, and the callbacks I expect it to use are onSuccess and onFailure. I should confirm those names against the task's listener interface before writing them in. In onCreate, the comment says the attach call to AppDataManager is paired with "unregister" in onDestroy. The matching call should be detach, which I'll check in onDestroy.

Everything here is comment text. No logic, no resultCode handling and no result key changes, so nothing needs testing beyond making sure it still compiles. I'm not renaming any methods to match the old comments. The comments are what drifted, and the code is the source of truth. I'll also search the file for other leftover mentions of the old names.